ManageSynthesize can only be built by passing four constructor arguments. So the persistence layer, which needs to create an empty object and fill it from a result row, cannot build one. Reading these records back should work without hand-built arguments. The sibling entities have the same gap.

Today ManageSynthesize declares one constructor that takes four arguments. Because of that, Java supplies no implicit no-arg constructor. A mapper that reflectively creates an instance and then populates it from a row probably fails on this class. The javadoc on the existing constructor even states that every instance must pass these values. I want to add an empty public constructor rather than reworking the existing one, because callers that rely on the four-argument initialisation keep it.

One edge case needs care: the existing constructor's javadoc says BigDecimal fields start at zero. That holds only for the four-argument path, unless those are field initialisers, which I still need to check. The empty constructor may leave them null, so its doc should only promise an empty instance to be filled from a row. I also drop the "no no-argument constructor" sentence, since it will be false. ManageDaily gets the same treatment, and CheckinOrderCount gains Lombok no-arg and all-args constructors alongside @Builder. A test should build each class reflectively with no arguments and map a row into it.